The "report an error" screen for a guide provider lists one row per WhatsApp phone number and one per address. When a phone number or a formatted address is empty, it still shows a row such as "Telefone incorreto: " with nothing after it. Rows with no actual data should be hidden, so users only see values they can sensibly report as wrong.

Right now the loop over `mGuia.enderecos` calls `createReportarErro` for every entry in `fonesWhatsApp` and always once for the address, whatever the content. If `telefone.numero` or `enderecos.enderecoFormatado` is empty, the label ends up as just the prefix, and the user can tap a row that refers to nothing. My fix is to guard each call with `TextUtils.isEmpty`, which covers both null and "". I leave the counters alone. `x` still increments for every phone, so the "Telefone atual N" tag in `InfoCorrecoes` keeps its position in the original list even when earlier numbers are skipped. `i` still increments per address, so the correction index stays aligned with `mGuia.enderecos`. I could filter the lists first, but that would renumber the entries and probably misalign whatever consumes those indices.

The divider is only drawn by the address row (the `true` argument). So an address group with an empty formatted address gets no divider, and its phone rows run straight into the next group. I accept that and update the comment to say so. A test should check three things: empty or null numbers and addresses produce no rows, the remaining phone rows keep their original "Telefone atual N" numbering, and `i` stays aligned with the address index.